The local city picker builds its letter sections by scanning the cities in whatever order it receives them. If the list arrives unsorted, a letter can show up in several scattered runs, and the section index and jump positions break. Cities should be grouped under their index letter regardless of input order.

Right now LocalCityAdapter.setCities keeps the caller's list as mCities and walks it once. Each time the letter differs from the last letter it recorded, it appends that letter to mLetters and the index to mLetterPositions. That works only if the input is already grouped by letter. An unsorted list, for example A, B, A, gives A twice in mLetters. The SectionIndexer then has duplicate sections, and the second run of A cities has its header shown again. I could make the loop use a map so each letter gets one position, but that still leaves the rows scattered under the wrong headers. The real fix is to sort the cities by getLetter before building the sections.

I copy the list into a new ArrayList before sorting so the caller's list is not reordered under it. The loop must then read from mCities, not from the cities parameter. Otherwise the positions would point into the unsorted list. Collections.sort is stable, so cities that share a letter keep their incoming relative order. That matters if the server already ranks them within a letter. A null letter would throw in compareTo. I am not guarding against that here, and it probably never happens, but that still needs a look. A test should pass an out-of-order list and check that each letter appears once in the sections and that each section's position points at its first city. It should also check that the caller's list is unchanged.